The presenter's scan trigger names its completion observer with a single letter, `o`, which makes the method harder to read. The same kind of cryptic short names turns up in other places too. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

In `triggerScan`, `NavigationPresenter` builds an anonymous `CompletableObserver` and stores it in a local called `o`. It then calls `view.onScanStart()` and subscribes that local to `model.scan()`. The observer holds a `disposable` field, and the comments explain that Rx assigns it in onSubscribe before onComplete or onError runs. A one-letter name tells a reader nothing, and `o` is easy to mistake for a zero. I want to rename it to `observer`, which says what it is.

Nothing else needs to change. The ordering where `onScanStart` is called before subscribing stays exactly as it is, and the comments stay too. The rename is local to the method, so nothing outside it is affected. Only the declaration and the `subscribe` argument have to be updated together.

I'm making similar renames in other files:
- `llg` becomes `lineGraphView`.
- `m` becomes `marker`.
- A loop variable misleadingly called `mobileDataMeasurementRealm` becomes `ambientWideMeasurementRealm`.

No new test is needed beyond confirming the code still compiles and the existing scan behaviour is unchanged.